The dashboard fragment reads as if written in a private dialect. Its lifecycle overrides, fragment transactions, action bar calls, colour lookups, Snackbar calls and the network request all use short names like W, Z, c, i(), n(), b, a, k and m, or helper classes such as a.g.a.a_2. Nobody can tell at a glance which hook runs when, or what a transaction does. I want every one of these calls to use its standard, readable AndroidX, Material or Retrofit name, the same way the sibling dashboard fragments are being brought in line. Behaviour must not change.

Right now the fragment relies on methods whose names say nothing. W() calls super and then unbinds the butterknife unbinder. Z() refetches dashboard data, which the doc comment describes as "on every resume". c(Bundle) calls h(false). i() is used wherever the host activity is needed. The fragment manager comes from i().j(), and the action bar from ((AppCompatActivity) i()).n() with b(...) setting the title. Colours come from a.g.a.a_2.a(i(), ...) and a.g.a.a.h_2.a(C(), ..., null). Transactions are built with a(), b(...), a("11") and a(), arguments are attached with m(args), Snackbars are shown with k(), and the request is sent with .a(new AditiDashboardCallback(this)). The comments around these calls already describe what they mean: resume, back stack, commit, attached. The code itself just doesn't say it.

My plan is to map each call to its real name and keep the logic exactly as it is. W becomes onDestroyView, Z becomes onResume, c becomes onCreate, and i() becomes getActivity(). j() becomes getSupportFragmentManager(), n() becomes getSupportActionBar(), and b becomes setTitle. The transaction calls become beginTransaction, replace, addToBackStack and commit, with m as setArguments and k as show. The colour helpers become ContextCompat.getColor and ResourcesCompat.getColor(getResources(), ..., null), and the request goes through enqueue. The other dashboards get the same treatment: AmbicaDashboard, SigDashboardFragment and AnsDashboard get the same kinds of renames. Doing the whole file in one pass is better than fixing only the lifecycle hooks. A half-renamed file would still leave readers guessing at the transaction and colour calls.

The callback class is different. The request now hands the fragment to CountTextCallback instead of AditiDashboardCallback. I still need to confirm that this class exists elsewhere in the project, that its constructor takes this fragment, and that it updates the same count views. Otherwise the counts will never fill in. The same check applies to BaseFragment. It must still accept super.onResume(), super.onDestroyView() and super.onCreate(bundle). Any other fragment that extends it probably needs the same renames.

Some quirks have to stay as they are, because this is a rename, not a fix. Inside onCreateView, getActivity() is still used before the null check, and the existing comment says so. I'll keep that comment, updated to mention getActivity(). In each tile case the detail fragment is still set up before the empty-or-"0" check. Arguments are still attached after commit(), which the comment explains works because commit is asynchronous. The back-stack tags stay exactly as they are: "11" for running, idle and total, "14" for stop, and "12" for inactive. The colour calls now go through getActivity() and getResources(). Both assume the fragment is attached, as the old calls already did in the same places.

One detail is the swipe refresh colours. Before, they were read from C() through a three-argument helper. Now they are read through getResources() with a null theme. I take C() to be the resources accessor, so the colours stay the same, but I should check that against the three map colours on screen. Beyond that, nothing outside this file should need to move, apart from the callback class and the matching renames in the sibling dashboards.

A test should check the following. Resuming the fragment while online triggers the dashboard fetch, with "Open" plus the overview or other mode. Destroying the view calls unbind. onCreate still calls h(false). Tapping a tile with an empty or "0" count shows the no-data Snackbar and does not navigate. Tapping a tile with a count replaces frame_container, adds the expected back-stack tag, and passes the right status and overview flag in the arguments. The alert tile still opens AlertReport when the network is up. Finally, the action bar title reads DASHBOARD.